Every clue-screen test class repeats the same setup: it starts a local server, logs in a level-1 agent with Clues.login("1"), keeps the Application handy, and closes the server afterwards. AddCountTest carries its own copy of this boilerplate. The same fixture should live in one place so the clue tests stay consistent and easier to change.

AddCountTest declares a private LocalServer and a final Application taken from RuntimeEnvironment.getApplication(). Its @Before creates the server and calls Clues.login("1"), and its @After closes the server. ModifyClueTest, ClueRulesTest, CountDetailTest, ClueDetailTest and AddClueTest hold nearly identical copies; AddClueTest lacks only the app field. ClueTabTest does the same setup and then adds its own server answers and builds MainActivity. I am pulling this into one abstract package-private base class, ClueCase, with package-visible server and app fields and the same setUp and tearDown.

AddCountTest then just extends ClueCase. I drop its fields and lifecycle methods, plus the Application, After and Before imports. RuntimeEnvironment stays imported here for now because I have not checked whether the rest of the file uses it. A base class fits better than a JUnit rule here because the tests read server and app directly as fields. ClueTabTest's extra setup has to go into a separately named @Before so it does not override the base setUp. JUnit runs a superclass's @Before methods before the subclass's, so the server exists and the login is done before that extra setup runs. The behaviour of the existing tests should be unchanged, so they pass as they are.